The tests for the check-in screen and the class-photo screens wait on the wall clock. Before each picker result they poll for up to a few seconds. They sleep a full second between the morning and afternoon check-ins. The check-in test also has to grant network and Wi-Fi permissions that have nothing to do with picking a photo. This makes the suite slow and timing-dependent.

Tapping a check-in button, or a cell in the photo grid, should start the picture picker at once, so a test can hand back pictures immediately after the click. The flows must still record and show the same results.

Today a test in HomeServicesTest clicks a check-in button or a photo-grid cell and cannot return pictures straight away. It first calls `awaitPicker`, which loops up to 500 times. Each pass sleeps 10 ms and idles the looper, until `peekNextStartedActivityForResult()` is non-null. The comment says why: AndPermission checks permissions on a background task before the picker starts. The check-in test grants five extra permissions on top of `TestSupport.grantPermissions()`: network state, internet, location extra commands, Wi-Fi state and change Wi-Fi state. That is needed because AndPermission only runs the job when every requested permission is granted. The afternoon check-in also sleeps 1000 ms, because PictureSelector ignores an open that comes within 800 ms of the previous one.

So there are two causes. The picker launch is gated behind an asynchronous permission check. The second launch is throttled by a wall-clock guard. Both force real sleeps into tests that otherwise advance time only through the Robolectric main looper.

I want the picker to start on the click itself on these screens. After a click, `TestSupport.returnPictures` should find the pending request right away. The check-in should also no longer depend on those unrelated network permissions. That work probably sits in the activities and in shared picker-launch code that other files own. Those files still need a look to confirm that the 800 ms guard no longer stands in the way of a second launch.

Another option follows the pattern GradeStudentsTest is moving to: keep the polling but route it through a shared `BackendTestSupport.waitUntil`. That would only tidy the wait, not remove it. Sleeps and busy-polling would stay in the punch flows. I only keep an explicit wait where a launch still really is deferred. The head-icon picker in YelpAndRollCallTest probably still goes through a delayed path, so that test should wait for the started activity before asserting on `PictureSelectionConfig`.

Edge cases to cover:
- The afternoon check-in now follows the morning one with only the looper idled for 1500 ms in between, and no real second passes. Its click must still open the picker.
- A cell click in the photo grid must open the picker even when the grid has just been laid out by `cell()`.
- Removing the extra grants means the screen must not silently skip the launch when those permissions are missing.

In the test, I also drop the now-unused `Manifest` and `RuntimeEnvironment` imports and the `awaitPicker` helper.

The tests should still pin down the visible outcomes:
- The morning click followed by a returned picture toasts "上课打卡成功" and shows a check-in time matching the expected pattern.
- The afternoon click toasts "下课打卡成功" and makes `pm_puch_time` visible.
- In the grid, returning two pictures brings the adapter to 3 items, and the delete button works.
- The commit path still rejects empty input after a picture has been picked.
- The clock keeps ticking after the morning check-in.